The Javadoc comments in the scale profile tests open with internal labels such as "J45", "J46" and "J47". These refer to an outside numbering scheme and mean nothing to anyone reading the code. A reader has to know what the labels stand for before the comments make sense, and the labels go stale once that scheme changes. The comments should describe in plain words what each test covers (the scale profile wizard, the health profile, the fetal weight calculator) and carry no label codes. This should be done consistently here and in the other test files that use the same labels.

ScaleProfileTest is a Robolectric test class run with AppRunner and extending WeighBase. Its class Javadoc reads "Profile: J45 scale profile wizard, J46 health profile, J47 fetal weight calculator." Every test method's Javadoc then opens with one of those codes, all but one followed by a colon. For example, wizardCompletesOrdinaryProfile is described as "J45: a new user completes the ordinary profile…", the healthProfile tests open with "J46:", and fetalWeight and fetalWeightFemurFirst open with "J47:".

The problem is that these codes are only cross-references into some numbering that lives outside the source. The rest of each sentence already says what the test checks, so the prefix adds nothing for a reader, and it ties the comments to a list that may be renumbered or dropped. The fix is to drop the codes and keep the plain description. For the class comment, I name the three areas directly as "the scale profile wizard, the health profile, the fetal weight calculator".

One option would be to keep the codes and add a legend. That only moves the indirection around, so I'm not doing it. Another would be to rename test methods or split the class by area. That goes beyond the need. The method names are already descriptive, and the change should stay comment-only so no behaviour moves.

Most method comments read fine once the prefix is gone; I only need to capitalise the first word. wizardChecks is the exception. Its comment was "J45 checks: status first, …", and without the code it has no subject, so I reword it to "The wizard's checks: …" to keep the meaning. The hdpi test's comment starts with "on a 1.5x screen" and simply becomes "On a 1.5x screen". I leave the test bodies untouched, including the Chinese toast string asserted in fetalWeight and the @Config qualifier.

The same labels probably appear in other test files that extend WeighBase or sit next to this class. I need to search the test sources for the J-number pattern and clean those too, so the convention doesn't survive half-applied. I also need to check whether any documentation or script looks for these prefixes in comments. If something does, it has to be updated or the removal reconsidered.

Since only comments change, no new test is needed. The check is that the test classes still compile and the same tests pass with identical assertions. A repository-wide search for the old labels should come back empty afterwards.